The payment sheet's invoice details screen cannot be built. When the sheet asks the screen provider for the stage-six screen (kind 0), it fails with an AssertionError. That screen should now be produced with its view model resolver, payment dependencies and logger factory. Kind 1 stays without a product.

Right now ScreenServiceFactory.get() always throws AssertionError(kind), for both kinds. Its comment says no file names either screen. That is no longer true for kind 0, because the invoice details screen now exists as app.payment.ui.PreviousScreenFragment. Its constructor takes a ViewModelResolver, PaymentDependencies and a LoggerFactory. Those are the three providers this factory already holds: viewModelFactory, dependencies and loggerFactory. The sheet's fragment factory is also getting an entry that maps this fragment's class name to stageSix.

So for kind 0, get() should build a new PreviousScreenFragment, casting each provider's get() result to the type the constructor needs. Kind 1 (stage ten) still has no named screen, so it keeps throwing, and I'll update the class comment to say that. I don't want to guess a product for kind 1. A test should check that kind 0 returns a new PreviousScreenFragment built from the three providers, and that kind 1 still throws AssertionError.